In the chat screen, a song message row that gets recycled for a different song can show the wrong track. If the first message's Spotify lookup is still in flight when the row is rebound, that late response fills in the old song's name, artist and artwork. Tapping play can then act on the wrong track. A reused row should show only the song of the message it now holds: blank until that message's own track arrives, and never the earlier message's track.

Today the audio message view holder keeps `spotifyTrack`, which stays null until a fetch succeeds. An empty or short id leaves the previous value in place. `fetchSpotifyTrack` starts a request, and its `success` callback only checks for a null track before setting the play button's tag, the field, the text views and the images. Nothing ties a response to the message that asked for it. So when a RecyclerView reuses the holder, two things go wrong. The old song's views and `spotifyTrack` stay visible after rebinding. A slow response for the earlier id can also land after the new bind and overwrite it.

My fix is to record which id the holder is currently bound to. When `fetchSpotifyTrack` gets an id that differs from the recorded one, it clears `spotifyTrack`, calls `Glide.clear` on both image views and blanks the song and artist text. It then stores the new id, and `success` drops any track whose id no longer matches. I considered cancelling the in-flight request instead, but the callback-style client probably offers no easy cancel, and a plain id comparison is enough. Rebinding with the same id skips the clearing, so a row that rebinds for the same message doesn't flicker. Empty or too-short ids still return early, but only after recording and clearing, so they no longer leave a stale track behind. The comment on `spotifyTrack` needs to say this.

The test should build a real room with two song messages and bind one holder to message 0. It should wait until the main looper has a task queued after that bind, then rebind the holder to message 1 and run one main-looper task. At that point the song name must be empty. After that it must eventually become message 1's own song, "Happy", never the first track.